The device-management UI tests, including the meter reading log test, assume nobody is logged in and drive buttons with raw programmatic clicks. That no longer matches how the app is used. Screens in device management probably now depend on a logged-in user with device-editing rights, and clicks should behave like real user taps. The tests should run as such a user, tap the way a user does, and log out afterwards so no session leaks into other tests.

Today DeviceMeterLogTest resets the stub server and opens the meter index through ARouter. It waits for the "三号水表" row, then calls performClick() on that row's record view to reach DeviceMeterReadRecordListActivity. No user is logged in for any of this. If the device screens now probably check who the user is and what they may do, an anonymous session could hide or disable the record button, or the screen could act differently. Also, performClick() skips whatever a real tap goes through. I want each test to log in as a device editor beforehand and log out afterwards. The sibling tests (DeviceMetersTest, DeviceNbIotTest, DeviceAlarmTest, DeviceAddTest) need the same treatment. That way no session carries over between tests or into other modules' tests that share the stub server.

I'll use @Before and @After methods that call DeviceTestSupport.logInAsDeviceEditor() and ErrandTestSupport.logOut(). I'm reusing the existing logout helper rather than writing a device-specific one. This class has only the @BeforeClass that grabs ApiStubServer.shared(), so new per-test hooks fit cleanly. In DeviceAddTest, which already has a @Before, the login goes into that existing setUp. I'll replace performClick() with UserTaps.tap(...) so the tap goes through the same path a user's would. The test should still pin down that tapping record opens the readings list, that LOG is requested, and that "读数：128.5" appears.